On the vote screen, a network failure does nothing visible. When the vote page fails to load, the loading overlay stays up forever. When a vote submission fails, the user gets no feedback. Tapping an image in the web content can also crash if the image list was never filled. The screen should tell the user what went wrong and stay usable.

In VoteActivity both onFailure callbacks are empty. The one for the page request leaves lodingframeLayout visible, so the user is stuck behind the spinner with no message. The one for the vote request fails silently. I'll have the page-load failure hide lodingframeLayout and show a "try again later" toast through ToastUtil. The vote failure gets its own toast saying the vote failed. The toast wording matches what the other screens are getting for the same situation, so the app reads consistently. I'm not adding a retry button or dialog, to stay in line with the rest of the app.

Separately, the JavaScript bridge's openImage calls imageList.size() with no null check. The page can call it before the list is populated, or after the page request failed, and then it throws. I'm adding a null guard so the call is a no-op until images exist. A test should cover three things: a failed load hides the overlay and toasts, a failed vote toasts, and openImage with a null list does not crash.